Some of the player code carries casts that do nothing: the video aspect-ratio check and the player setup both wrap values that already have the target type. Lint flags these. The code should read cleanly without them, and behaviour must stay exactly the same.

In the portrait scale check, `getVideoHeight() * 1.0f / getVideoWidth()` is already a float because of the `1.0f` factor, so the outer `(float)` cast adds nothing. In `initPlayer`, `mShortVideoPlayer` is cast to `ShortVideoPlayer` just to call `hide(false)`. That cast is probably redundant, but I need to confirm that the field's declared type exposes `hide`. Dropping these casts changes no values. The comparison against `(float) getHeight() / getWidth()` keeps its own cast, because that cast turns what would be integer division into float division.

I am doing the same cleanup elsewhere. The `DateUtils` seconds, minutes and hours arithmetic is already int. For the `seek(position / 1000)` call I must confirm that `position` is an int, because if it is a long the cast is still needed. A test should check that the choice of scale type is unchanged around the height/width boundary, and that a 65999 ms position still seeks to 65.